The view-binding classes look up child views through an opaque helper, m0.a_2.a. Its name says nothing about what it does, and it ties every binding to an unclear internal dependency. CardSwitchBinding is one of these, along with several other bindings. All child-view lookups should go through the standard androidx view-binding lookup, so the bindings read and behave like ordinary view-binding code. A missing required view must still be reported the same way, naming the first absent id. This makes the bindings easier to maintain, and it makes them easier to move forward together with the androidx library.

Today CardSwitchBinding's bind logic walks a fixed sequence of ids: the overlay view, the content layout, several image views, a relative layout, the primary and secondary texts, a progress bar, a frame container and the switch control. For each one it assigns `id`, fetches the child with `m0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The root itself is cast to CardView rather than looked up. The overlay keeps the plain View type, so no cast is needed there.

The trouble is the lookup helper. `m0.a_2.a` is a name whose intent is unclear. The companion bindings (WebViewBinding, ProgressScreenBinding, TextPairBinding2, WebHelpBinding) call the same helper. Reading any of them means trusting that `a` is a child-view finder. androidx already ships `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup view binding is meant to use: it searches the root's descendants for the id and returns null if it is not found. Using it makes the code self-describing.

I'm calling it fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. Adding an import would be cleaner, but the import block isn't touched here. Qualifying each call keeps every lookup self-contained and matches the other binding files, which use the same fully qualified form. I'm not restructuring the labeled-break pattern or collapsing the lookups into a loop. The `id` variable must hold the last attempted id when the block is exited, so the exception can name the first missing view. A mechanical one-for-one substitution preserves that order exactly.

The edge cases are about semantic equivalence. The casts stay exactly as they are, so a view of the wrong class under an id still fails at the cast, the same as before. The null checks remain, so a missing id still exits the block with `id` set to that id. I should still confirm that `m0.a_2.a` really returns null on a miss rather than throwing, and that it searches descendants rather than only direct children. If it differed, swapping in `findChildViewById` would change which layouts bind successfully. The cast of `rootView` to CardView sits between the frame container and switch lookups and is unaffected.

Other files move in step. The sibling bindings get the same substitution. Some of them also need their `ResourceIds` import corrected to `app.resources.ResourceIds`, and their `inflate` calls pointed at the snake_case layout names (`LayoutIds.web_view`, `LayoutIds.text_pair`, `LayoutIds.web_help`). Further bindings probably still call the old helper, and I'll search the project for any remaining `m0.a_2.a` uses so none are left behind. The project also has to depend on a viewbinding library version that provides `ViewBindings`; that needs a look in the build setup.

A test should inflate or construct a card layout containing all the required ids and check that `bind` returns a binding whose fields reference the right views. A second case should remove one child, for example the switch control, and assert that the thrown exception names that id. This pins down that the lookup order and the missing-id reporting survive the swap. A case where a matching id sits nested deeper than a direct child would confirm the descendant-search behaviour.